DataSyncTask cannot be passed directly to a standard Android NumberPicker as its value change listener. It only fits the app's own picker listener type, so pickers need extra glue. It should plug straight into NumberPicker, so value changes reach the kind-specific sync handling without wrappers.

Right now DataSyncTask implements app.picker.ValueChangeListener next to the Realm transaction, Response.Listener and MenuIconAdapter callbacks. The class dispatches on kind, so the same object can serve as the UI listener too. But a custom interface is not something NumberPicker.setOnValueChangedListener accepts. I want the class to implement NumberPicker.OnValueChangeListener instead and drop the app.picker import.

The existing value-change method has to match onValueChange(NumberPicker, int, int) exactly. If the custom interface used a different signature, I need to adapt the body and add @Override. I also need to check whether NumberPicker is already imported here and add it if not. Every place that registers a DataSyncTask through app.picker.ValueChangeListener probably needs updating, and afterwards the custom interface may have no users left, which is worth a look. A test should set a DataSyncTask of the relevant kind on a NumberPicker, change the value, and confirm that its kind-specific handling runs with the old and new values.